The range filter page binding can't reach the header section that is included in its layout. Screens using this page have no typed handle to that header and have to look its views up by hand. The binding also lacks the `getRoot()` accessor that callers of standard view bindings expect. Its view lookups also depend on a project-local finder helper, while the other bindings are moving to the AndroidX view binding library.

I want this binding to behave like a normal view binding: it exposes the included header as a typed `headerLayout` binding, it offers `getRoot()`, and it keeps working for existing callers.

Today `RangeFilterPageBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Each view is fetched with `n3.ViewFinder.findChildViewById`, and the block breaks out as soon as one lookup returns null. After the block, the resource name of that id is read for the failure report. The footer section is the one place where a raw `View` is wrapped into a child binding, via `ImageTextItemBinding3.bind(cardSection)`, before being passed on. The root is exposed only through `getRootView()`. The layout's header include has no field at all.

Two separate gaps need closing. First, the header include needs a field, so callers stop reaching into the view tree. The include has its own layout, so the natural type is its binding class, `RangeFilterPageHeaderLayoutBinding`. I look up the view at `ResourceIds.headerLayout`, break to `missingId` if it is null, and wrap it with the header binding's `bind`. This follows the same pattern the footer section already uses. I could store the raw `View` instead, but that would leave every caller doing its own lookups, which is what this change is meant to remove. Second, callers written against stock view binding call `getRoot()`. I add it next to `getRootView()` and leave `getRootView()` in place so nothing that already uses it breaks.

The switch to `androidx.viewbinding.ViewBindings.findChildViewById` is mechanical. It is generic in the same way, so the typed local assignments need no casts. The profile and app-bar bindings are getting the same import swap, and the item detail binding already imports `ViewBindings`, so the library is probably on the classpath already. I still want to confirm that for this module.

The constructor comment warns that argument order must line up with the fields. Many neighbours share `TextView`, `RecyclerView` or `View`, so a misplaced argument would still compile. To keep that risk low, I append the new `headerLayout` parameter, field and assignment at the very end instead of slotting it in near the header panel. Because the header binding is a distinct type, a misplacement would at least not compile silently.

Edge cases: the header lookup runs last, after `bottomDivider`. If several ids are missing, an earlier one is the one reported, and the header is named only when everything else was found. That matches the existing "first missing id" rule. The comment "Receives the wrapped binding, not the raw cardSection view." sits just above the constructor call, and the new lookup would land between them. It still refers to the constructor call, but I should keep it attached to that call so it doesn't read as a note about the header. `getRoot()` returns the same `rootView` as `getRootView()`, so the two can never disagree.

Beyond this file, `RangeFilterPageHeaderLayoutBinding` must exist with a static `bind(View)`. `ResourceIds.headerLayout` is already referenced by the profile binding, so the id exists, but it has to be present in this page's layout. Any code that constructs `RangeFilterPageBinding` directly, rather than through `bind`, needs the extra argument; I expect there is none, but I should check.

A test should inflate the real layout and call `bind`. It should assert that `headerLayout` is non-null and wraps the view carrying the header id, and that `getRoot()` and `getRootView()` return the same instance. A second case should remove only the header view and confirm that binding fails and reports the header's resource name rather than some other id.